The transaction record for network requests can't be used by the event and action statistics code. That code expects to read URL, query, error code, byte counts, per-phase timings, method, library type, server address, header sizes, response body, attributes, trace data, app id and version from each transaction. The record doesn't offer these in the form it expects, and its text-helper import points at the wrong package. I want the record to build and to expose those values. Phases that are never measured should clearly report "not measured" rather than zero, and successful requests should not carry call stacks.

Today the record holds everything as fields: uri, requestParams, code, statusCode, responseCount, tcpHandShakeTime, sslHandShakeTime, firstPacketPeriod, remainPackage, requestMethod, httpLibType, clientAddress, the header maps, responseBodyText, attributes, appData and responseParams. It only offers a handful of accessors such as getDomain. The event and action statistics code reads transactions through a different set of names, so it has nothing to call. The file also imports TextHelper from StringTable. The other files I'm touching switch that import to app.util4.TextHelper, so this one needs the same fix or it probably won't resolve.

I'll add thin accessors that map the reader's vocabulary onto the existing fields instead of renaming the fields. Renaming would ripple through everything that already fills the record, such as NBSTransactionState and the harvest code. Several reader names mean the same thing here, so they share a field. Connect and handshake time both return tcpHandShakeTime. First-packet and wait time both return firstPacketPeriod. Remaining-packet and receive time both return remainPackage. Trace id and trace data both return responseParams. setLibType forwards to setHttpLibType. DNS and queue time are never measured by this record, so they return -1, and a comment will say that -1 means the layer wasn't measured. That keeps a real zero distinguishable from "no data".

The reader also wants two values the record has no field for: an action name and an extra JSON payload. I'll add a private actionName, defaulting to the empty string and set through setActionName, and a public attributesJson string. These back getExtraAttributeValue and getExtraData. App id comes from AgentConfig2's app key. App version is looked up through the context's package manager. That lookup can throw, and the context may be null early, so I catch Throwable and return an empty string.

Edge cases follow from the fields. getHttpMethod must guard against a null requestMethod. Header size is the sum of key and value lengths. It has to tolerate a null map, and I use String.valueOf so a null key or value doesn't throw, though it then counts as the four characters of "null". getContentLength is just responseCount as a string, so it says nothing about the response's actual Content-Length header. isSkipStackTrace treats a request as successful when statusCode is above 0 and below 400 and code is 0. A 399 skips the stack, while a 400, a status of 0, or any nonzero error code keeps it.

Tests should pin these down. DNS and queue time always return -1. The paired timing getters agree with each other. getHttpMethod returns null when no method is set. Header size is zero for null or empty maps and handles null entries. isSkipStackTrace holds at its boundaries: status 399 with code 0 is true, while 400, 0, or a nonzero code is false. The callers in the statistics code and the matching ProviderHelper, HarvestablePlugin and ConfigCenter additions still need a look to confirm they expect exactly these names and types.